The hqlib networking library has moved and renamed its types. TaskListener now lives in com.hq.hqlib.task, and the request parameter class is RequestParam instead of HttpParam. CancelOrderTask and the other LegacyHttpTask subclasses must build against the updated library, and each must still send the same parameters.

CancelOrderTask imports TaskListener from com.hq.hqlib.listener and HttpParam from com.hq.hqlib.net. Its addParam override takes a List<HttpParam> and adds one entry, "order_id" with orderId. Sibling tasks use the same pattern; some of them import TaskListener from a callback package instead. Since LegacyHttpTask's abstract addParam probably now declares List<RequestParam>, the old signature no longer overrides anything. I will point the imports at com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam, and change the parameter type and the constructor call. The key and value stay the same. A compatibility alias for HttpParam would only postpone the migration.

I will make the same edit in every LegacyHttpTask subclass, including the empty overrides in MyTeacherListTask and SyllabusTask, or the build breaks. The HqUtils import is left alone; its package varies between utils and util across files. I still need to check that HttpResult is still in com.hq.hqlib.types. A test should confirm that CancelOrderTask sends exactly one parameter, order_id, carrying the constructor's value.